The pending/scheduled bag list fragment is written against lifecycle and helper methods with unclear short names (b2, f2, i2, z2, d1, k1().E0(), A1, R(), ButterKnife.b, binding.a()). That makes it hard to read and maintain, and it is out of step with the standard AndroidX Fragment and ButterKnife APIs that the rest of the module is moving to. The screen should keep working exactly as it does: the arguments pick the list and its title, the close button leaves the screen, and the bag list shows. It should simply be expressed with the normal, recognisable framework calls.

Today the fragment overrides b2, f2, i2 and z2. It reads its arguments through d1(), binds views with ButterKnife.b and clears them with binding.a(). The close button calls k1().E0(), titles are resolved with A1, and the activity is fetched with R(). By their bodies, these are clearly the create, create-view, destroy-view and view-created callbacks, plus getArguments, the fragment manager's popBackStack, getString, getActivity, bind and unbind. The names give a reader no hint of that. I'll map each one to its standard counterpart rather than add wrappers or comments. The sibling fragments (MarkShortageBagListFragment, InScanListFragment, AssignShipCreateDRSFragment) are being moved to the same AndroidX names, so doing it the same way here keeps them consistent.

Behaviour must not change. In onCreateView, the arguments are still read before binding, so pendingBags and listType are set before the view is returned. With no bundle, pendingBags stays null and listType stays 0, which gives the scan-out title. Only a listType of exactly 1 picks the pending title. Binding still happens in onCreateView, so btnClose and txtListType exist by the time onViewCreated wires the click listener and sets the text. The close button still pops the back stack through the fragment manager and does not finish the host. onDestroyView still calls unbind once. A second unbind would throw, so the call must stay only in that callback. The adapter is still handed the list straight from the arguments, which can be null. That is worth a separate look, but it is outside this rename.

For the base class, I need to check that VersionCheckFragment really exposes onCreate, onCreateView, onViewCreated and onDestroyView under those names, so the @Override annotations still compile and the callbacks still fire. Other files in the module that call or override the old names probably need the same treatment. MarkShortageBagListFragment, for example, still calls A1 in one place and needs a look.

A test should cover three cases. With no arguments, the title is scan-out. With bag_list_type 1, it is pending, and with any other value it is scan-out. Clicking close pops the back stack. Destroying the view unbinds without throwing, and the RecyclerView gets a LinearLayoutManager and a BagListAdapter built from the activity.